G6Activity crashes on launch because onCreate calls runAllChecks, and runAllChecks always ends in raiseError, which throws a RuntimeException wrapping a checked exception. The activity should stay up when that happens. The comments describing where the exception ends up should be corrected to match.

Right now onCreate sets the content view, runs ClockFormatter.spinWait, and then calls runAllChecks. That method runs through getStatusCode, getCurrencyMark, and getCurrencyUnit, then calls raiseError. According to its comment, raiseError always throws a RuntimeException wrapping a checked Exception. Nothing catches it, so it escapes onCreate and takes the activity down. I could change raiseError or runAllChecks instead. But the comments say throwing is their contract, so I'll handle the failure at the call site.

I'll wrap only the runAllChecks call in onCreate with a catch for RuntimeException. That covers the wrapped checked exception without swallowing Errors. The calls to super.onCreate and setContentView stay where they are, so the layout is still in place. I also need to reword the comment near raiseError and the Javadoc on onCreate so they say the exception is caught. A test should launch the activity, check that it reaches a running state without crashing, and confirm that runAllChecks still ran as far as raiseError.